The Ding comment page's JS API bridge sometimes leaves the web page hanging or crashes. When a page asks to preview a space file that doesn't match the current Ding's attachments, or when no Ding is loaded, no callback is ever fired, or a null dereference occurs. Toggling audio off and stopping audio don't reliably report a stopped state. Marking a Ding as read also ignores the scene the page passes in. Every call should get exactly one success or failure response, the absence of a loaded Ding should be handled cleanly, and the caller's scene should be honoured.

Right now the space-file preview branch reads `currentDing.vo` straight away. If `currentDing` hasn't been set yet, that throws. For an `AttachmentDing` I loop over the attachments and call `callback.success` only on a match, so an unmatched dentryId/spaceId finishes without any callback. The `FileDing` branch has the same gap when the ids differ. The fallback branch is the opposite case: it calls `callback.success` after the try/catch no matter what, so a failed `previewSpaceFile` still reports success. In all three cases the JS side gets either nothing back or a wrong answer, and a page waiting on the promise stays stuck.

I'll guard both typed branches with `currentDing != null`. When `currentDing` is null the code drops into the generic fallback, which only needs dentryId and spaceId, so it can still try the preview with placeholder name and size. Inside the attachment loop I'll keep a boolean that records whether a preview ran, and after the loop I'll fail with "2" if nothing matched. The `FileDing` mismatch also fails with "2". In the fallback I'll move success inside the try and fail with "9" in the catch, so each path responds exactly once. I'm keeping the existing string codes rather than adding new constants, because the JS side probably already interprets these values. That should be confirmed before relying on it.

The image preview case also dereferences `currentDing` to build `ImagePreviewInfo` (sourceId, ext.msgId). I'll add the null check to its condition so a missing Ding takes the same path as missing cid/mid. I still need to check that this else path answers the callback.

For audio, the toggle case stops playback when the state is 1 but never calls back, while the start path hands the callback to `playAudio`. I'll send a result with `audioPlayerState` set to "didStop" after stopping. In the explicit stop API, the "didStop" result is currently sent only if audio was actually playing. Calling stop while idle leaves the caller waiting, even though the end state is already "stopped". So I'll move the result out of the if, and stop will always respond with "didStop" and stay idempotent from the page's point of view.

`markDingAsRead` accepts a `scene` parameter but hardcodes "list" when calling `requestDingEnabled`. I'll pass `scene` through and fall back to "list" only when it's empty, which keeps current behaviour for callers that omit it.

Tests should cover these cases. Preview with no loaded Ding should not throw. An attachment Ding with non-matching ids should fail with "2", and a matching one should succeed exactly once. The fallback path should fail with "9" when preview throws. The image preview with a null Ding should not crash. Toggle-while-playing and stop-while-idle should both return "didStop". `markDingAsRead` should forward a non-empty scene and use "list" for an empty one.